The fields and helpers in MainActivity have opaque names such as imb, rb, On, loadText, iinput, createDialog and createDialog2. They say nothing about what they do, which makes the activity and its tests hard to read. Rename them to describe their purpose. Behaviour should not change.

MainActivity keeps its speak button in a field called imb. It tracks a mode in rb. Its helpers are On, which checks the internet connection in onResume. loadText is called before calculator launches and on text changes, and the existing comment ties that call to the ad interval. iinput converts the input, and createDialog and createDialog2 open the language and mode dialogs. I'm renaming them to btSpeak, mode, checkOnline, showInterstitialIfDue, convertInput, createLanguageDialog and createModeDialog. This is a pure rename. The view id R.id.imageButton stays as is, so layouts need no change, and the click switch still keys on ids. Nothing in the logic moves.

The tests reach into package-visible fields directly. ScreenActionsTest clicks activity.imb in both speak tests, and MainActivityTest lists imb among the views that must be bound. Both have to use btSpeak, or they stop compiling. The existing assertions already pin the behaviour: a click starts ACTION_CHECK_TTS_DATA, and a CHECK_VOICE_DATA_FAIL result leads to ACTION_INSTALL_TTS_DATA. They should pass unchanged. Any other references to rb or the old method names elsewhere in the project still need a look.